The user info screen needs fixing in three ways. After a successful payment, its progress dialog says the VIP login succeeded while the app is actually logging in again. Its menu lists speed test and network diagnostics, but it should offer, in order, the account-bound/welfare entry, feedback and about. The screen also refers to the Volley request queue and listener, and to the Umeng analytics pause/resume hooks, through unclear single-letter names. These do not match the libraries' public API, so the screen does not build against them.

Right now `UserInfoActivity` stores its request queue and avatar listener as `com.android.volley.s` and `com.android.volley.v`. Its `onPause` and `onResume` call `com.umeng.a.b_2.a` and `b`. Those names are unclear and don't line up with the public API. `AvatarLoadListener` now implements `Response.Listener` with `onResponse`, and `CircleImageLoader` takes a `RequestQueue` and a `Response.Listener<Bitmap>`. So the field types here have to move to `RequestQueue` and `Response.Listener`, and the analytics hooks to `MobclickAgent.onPause` and `onResume`, as the other activities do.

I'll keep the listener field as raw `Response.Listener` rather than `Response.Listener<Bitmap>`. `AvatarLoadListener` is declared raw and casts its `Object` argument to `Bitmap`, so a typed field would only move the unchecked conversion to the assignment. Passing the raw field into `CircleImageLoader` gives an unchecked warning but compiles.

When `pay_success` is true, `onActivityResult` shows a progress dialog and then calls `autoLogin`. The text should describe that re-login, not a finished VIP login, so it moves to the login-again-after-payment string. In `initIconIds`, the two icon/label pairs become three: welfare with the account-bound label, feedback, and about. The two arrays must stay the same length and in matching order. Whatever builds the menu or handles taps by position probably assumes the old two entries and still needs a look, along with the drawables and strings existing in resources.

Tests should check three things. With `pay_success` set, the progress text is the re-login message. The menu shows exactly the three entries in that order. Pause and resume reach the analytics agent, and `onResume` still finishes the screen when the user is logged out.